Tapping the "Show App Library" row in the App Library settings screen should flip its switch and save that choice, so the launcher knows whether to show the App Library page. The toggle's behaviour needs to run from the dispatcher the settings screen actually uses.

Right now the App Library toggle is kind 2 of `ActionRunnerPending.invoke`. It flips `showAppLibrarySwitch`, then writes the switch's new state to `show_app_library` through `LauncherPrefs.sharedPreferences`. The settings row probably builds an `ActionRunner`, not the pending variant, so this case likely never runs and the preference never changes. I am moving the block into `ActionRunner` as its case 2, not copying it, so there is only one place that owns the toggle. `ActionRunner` then needs imports for `LauncherPrefs`, `LauncherPrefsBase` and `AppLibrarySettingFragment`. Kind 4 stays in `ActionRunnerPending`. The category-picker click moves the same way, into `GenericClickListener`.

The order inside the case matters: flip the switch first, then read the stored value back from it, so the preference always matches what the switch shows. I still need to check that nothing else creates `ActionRunnerPending` with kind 2, because it would no longer handle that kind. I also need to confirm that `enableAppLibrary`, which the launcher reads, is backed by the `show_app_library` key. A test should toggle the row twice and check that the stored value matches the switch after each tap.